Audio playback can crash or misbehave during teardown. When audio is released while frames are still arriving, the render callback can hit a shut-down executor and throw, or a queued write can run against the audio player while release is pausing, flushing, stopping and releasing it on another thread. Frames that arrive after or during release should simply be dropped quietly, with at most a log entry, and release should never race with an in-flight write. Shutdown must be reliable, so stopping a session does not take the app down.

Right now `onRenderAudioFrame` calls `mAudioRenderService.submit` directly and has no guard. The audio release path calls `shutdown()` on that executor and then tears down `mAudioPlayer` (pause, flush, stop, release, null). The queued task does check `mAudioPlayer != null` before writing. That check only covers the case where the field has already been nulled. Two gaps remain. First, once the executor is shut down, any later submit throws `RejectedExecutionException` on the callback thread. If the field is ever null, the call fails there too. Second, the null check and the `write` are not atomic with release. A write can start on a player that is in the middle of being stopped or released.

I'll read `mAudioRenderService` into a local and return early if it is null. The submit goes inside a try that catches `RejectedExecutionException` and logs it. Checking `isShutdown()` first would still leave a race, so catching is the reliable way. For the second gap I'll make the write and the release block hold the same monitor, `CLMEngineImpl.this`. A write then either finishes before release begins, or it sees null and does nothing. The file already imports `ReentrantLock`. A plain synchronized block is enough here, though, since each critical section is short and has one exit. A drawback is that release can wait behind one blocking `write`. That wait is bounded by a single buffer, which is acceptable. The engine's monitor should be checked for other uses, in case someone else also holds it.

A test should feed frames from a separate thread while release runs. It should assert that no exception escapes the callback, that nothing writes after release, and that frames submitted after shutdown are dropped without throwing.